The link actions on VeldeVexPaymentActivity need an activity holder that they can read under the name `navigation`, and the activity does not expose one today. The payment screen should give these actions a holder whose activity is itself, so they can build and start intents from that screen.

Right now VeldeVexPaymentActivity injects a linkHandler (a DeepLinkRouter) for banner links, but it has no activity holder. VeldeVexPaymentAction reads one by the name `navigation` and takes its activity to build the intents it starts. ActivityMembersInjector builds that holder as activityHandler, ActivityHandler(2, activity), and 2 is the kind for this screen. I'll expose a `navigation` property of type ActivityHandler. It is created lazily with kind 2 and `this`, so the host is always this activity.

I make it lazy and not injected because it needs the activity instance itself, and lazy also keeps it off the construction path. It holds a strong Activity reference, but it lives on the activity, so it outlives it only if something else keeps a reference to it. The only thing to watch is that callers don't cache it elsewhere. A test should check that `navigation.activity` is the same instance as the activity, and that VeldeVexPaymentAction can resolve it. The kind value should probably be cross-checked with ActivityMembersInjector.